Two places that back up and restore data keep their own copies of logic that already exists elsewhere. The sync DAO carries its own wrapper around the "every maintenance config, ordered by moto and part" query, with the SQL text repeated from the change DAO's observer. The sync writer binds every checklist-point column by hand, duplicating the catalogue insert. If either copy is edited alone, backups stop matching what the app reads and writes. Each should have one source of truth so backups always agree with normal use.

Today `configs()` in the sync DAO runs a private `ConfigsTask`. That task calls `ConfigRows.read` with the literal "SELECT * FROM mantenimiento_config ORDER BY moto_id, elemento". `CambioDao.observarConfigs` passes the same string on its own. The only thing `ConfigRows.read` takes a SQL argument for is that one query, so the parameter just invites drift. I'll make `ConfigRows` itself a `ConnectionTask` that owns the query. Then the sync DAO can hand `ConfigRows` straight to `runDbSuspending`, the flow can call `ConfigRows.run` on its `RoomConnection`, and `ConfigsTask` goes away. I prefer this to keeping `read(sql)` and moving the string into a shared constant. The column-name lookups depend on that exact select anyway, so the query and its reader belong together.

In `SyncWriter`, the checklist-point branch casts to `PuntoChecklistEntity` and binds ten parameters by hand. It writes booleans as 1/0 and handles nullable `texto` and `documento?.code`. I'll reuse the catalogue insert's binding through a `DaoAdapter(null, 1)` held in a companion object. Before I rely on it, I need to check that this adapter kind binds the same columns in the same order, with the same null and boolean handling. I also need to confirm the insert SQL the sync writer prepares matches that order. If either differs, restored rows would be quietly scrambled.

A test should restore and re-read through the backup path, for example via the `backupRows` helper. It should cover checklist points with and without `texto` and `documento`, plus hidden and visible flags, and check that they come back equal. It should also check that configs are still returned ordered by moto_id, then elemento.